When the spooler replays print requests it has not yet handled, one request that a printer's brand or model cannot render throws an error. That error is not caught, so it breaks out of the loop and the remaining jobs are never queued. Such a request should be skipped and logged so the other requests still print. A failure to read the stored printers is also swallowed silently today, and it should be logged.

In the loop over printers and pending requests, each unhandled request goes straight into `each.createPrintJob(...)`, with the raw content built by `PrintJobFactory.createPrintJob`. When that content cannot be rendered for the printer's brand or model, the result is a `NotImplementedError`. The `TODO("not yet supported")` branch in `createPrintJob` raises the same error. It is an Error and not an Exception, so it escapes and ends the whole scan. I'll wrap the single call in a try/catch on Throwable. Then the failure stays with that one request on that one printer, it is logged with the request id and printer name, and the loop moves on. Catching only `NotImplementedError` would be narrower. But the other call sites in this change (the App2App coroutine, `onIncomingMessage`, the test print) catch Throwable for the same reason, so I'll match them.

The empty `catch (e: Exception)` around loading the stored printers should at least log through `Logger.e(e, ...)`, using the exception-first argument order that the other files now use. A test should check two things. First, an unsupported request on one printer does not stop later requests from being queued. Second, the error is logged and nothing is rethrown.